The HAS wrapper classes, ClusterUtil among them, report native errors through one shared generic helper in HASLibrary. Each call hands it the native return value, the NativeResult and an exception constructor reference, and gets the value back. This makes it hard to see at each call site which exception is thrown and when. We want every wrapper to raise its own exception type directly, with the same message it gets today. The observable behaviour should not change: the library is checked before use, native failures still surface, and successful calls still return their values.

Right now every public method in ClusterUtil calls HASLibrary.check in one of two ways. The constructor passes a null value and a null result, which I read as "make sure the native library is loaded", and then passes the NativeResult from initialize. The getters wrap the native call inside the check call and return whatever check passes back. So getLocalNodeName, getNodeNames, getHostName, get9iDaemons, getLiveDaemons, getGSDPortNum, checkClustDb and checkInstance each hide the native value, the failure test and the construction of a ClusterUtilException inside one line with ClusterUtilException::new.

I want each class to own its error reporting, and HASLibrary should only answer questions. HASLibrary.load() gives a failure message for loading, and HASLibrary.failure(result) gives one for a finished native call. Both probably return null when nothing is wrong. I should confirm that in HASLibrary before relying on it, because the new code throws exactly when the string is non-null.

I will give ClusterUtil a small private static check(NativeResult). When result is null it asks load(), otherwise failure(result), and if that message is not null it throws a ClusterUtilException with it. Passing null to mean "check loading" keeps the constructor's two-step shape the same as before. I could instead write the load and failure tests inline in every method, as I plan to do for GroupMembership's constructor. But ClusterUtil has a dozen call sites, and one helper avoids copying the same three lines into each. A shared generic helper that takes a constructor is exactly what I am moving away from. So the helper stays local and typed to this class's exception.

For the getters, I call the native method into a local, run check(result), then return the local. The order does not change: the native call already ran before the old check, because it was an argument to it. On failure the value is discarded and the exception is thrown, just as before. The primitive returns of getGSDPortNum, checkClustDb and checkInstance now go into an int or boolean local. That also removes any boxing the generic helper probably needed. regInGroup and pollCSSGroup already ignored the value, so they only need check(result).

The same conversion has to happen in CLSREvent, ClusterLock, ClusterAlias, Util, VIP and GroupMembership. VIP and ClusterAlias need extra care. They used to pick a special exception based on getOSErrCode alone and leave it to the old helper to decide whether to throw at all. Once they throw NodeNotFoundException or AlreadyExistsException directly, I must guard each one with !result.getStatus(). Otherwise a successful call with a stale error code could throw. Their constants can move next to the new helper. After that I should search for any remaining callers of the old generic check before deciding what to do with it in HASLibrary.

A test should pin down four things for ClusterUtil. A load failure during construction raises ClusterUtilException carrying the load message, and initialize is not reached when loading fails. A failed native call raises ClusterUtilException with the message from HASLibrary.failure. A successful call returns the native value unchanged, including false from checkClustDb and checkInstance. For VIP and ClusterAlias, a non-error status with a matching OS code must not throw.